The automation widget-query code uses unclear parameter names for the widget path. getWidgetProperty takes "arrJascmineTableObject", a misspelled leftover of "Jasmine table object". getPropertyFromJs takes "arrWidgetObject" for the same kind of value. Their header comments repeat these names. Both parameters are really a path of string segments used to locate a widget, and the mismatched, misspelled names make the code harder to read and search. The parameter names and header comments should describe what the value is, consistently across the automation helpers, with no change in behaviour.

In this class, getWidgetProperty receives a String[] named arrJascmineTableObject and hands it straight to AutomationUtil.findWidget. getPropertyFromJs receives a String[] named arrWidgetObject. It converts that array with LuaTableUtil.fromArray and passes it to the JS function _getProperty along with the property name. In both methods the array is a widget path, the same thing the header comments call "access the widget object using its path". The names, though, are a typo-ridden reference to a test framework and a vague "object". They also differ from the wait helpers, which name the same concept arrJasmineTableObject.

I'm renaming both parameters to widgetPath and updating the matching "Parameters:" text in each header comment so the documentation agrees with the signature. This is purely a rename. The parameters are local to each method, and Java callers bind by position, so no call site needs to change. The rest of each comment and each method body stays as it is, including the queryLock handshake in getWidgetProperty and the fn.invoke call in getPropertyFromJs. The same rename is being made in AutomationWaits.waitForAnimation and waitForWidgetPath, so the name is uniform across these helpers. Nearby cleanups of misspelled locals like recoredMessage and fileNmae, and the vague brArray, belong to the same readability pass.

There's no logic change to test. What matters is that the project still compiles and that each method uses the renamed parameter everywhere the old one appeared, in the findWidget call and the fromArray cast. A quick search for the old identifiers across the project would confirm nothing still refers to them, such as reflective lookups or documentation. Existing automation tests that read widget properties should pass unchanged.